The live channel screen (ChannelScreenComponents.liveScreen) cannot run. Its player-preparation effect, and the other effects it relies on, throw "not used" for anything other than the movie playback screen. Live TV should prepare its player on entry, the same way movie playback does.

PlayerInitEffect.invoke accepts only kind 3, the LaunchedEffect from MovieUiKt.PlaybackScreen. For any other kind it throws IllegalStateException("not used"). The class comment says liveScreen builds a different kind, and that this was fine while nothing called liveScreen. Now liveScreen is being wired up: it gets a view model registration, and its effects get real bodies. Its player-init effect is kind 2, so as the code stands, entering the screen would crash. Like kind 3, kind 2 needs nothing done before playback, because its StreamEffect starts the stream. So I widen the guard to accept kind 2 and return Unit, rather than adding a separate branch. Any other kind still throws.

TextureViewBinder needs the same widening for kind 2. The other liveScreen helpers (PlayerCallbacks, StateToggle, ValueFactory, the fullscreen, keep-screen-on and select-channel effects) also need bodies. A test should show that kind 2 returns Unit without throwing, that kind 3 behaves as before, and that other kinds still throw.